The content tests (home, article, audio/video, search) drive the UI through helpers that only their own base class has: finding a view by its text, clicking it, reading texts and reporting which screen was opened. Other test suites cannot reuse them and end up with parallel helpers under different names. I want one shared, consistently named set of UI helpers that every test suite can use. The content tests should switch to it with their assertions unchanged. The audio/video test also repeats the "open the video course" steps several times and should say it once.

Today the content base class carries its own small UI toolkit. findText walks a view tree and returns the first visible TextView whose text matches exactly. texts collects every visible non-empty text in layout order. text(activity, id) reads one TextView. clickText and tapText act on a view found by its text, and opened() reports the screen that was started as a compact string such as "VideoDetailsActivity 8 10". Nothing in these helpers is specific to content screens, yet only subclasses of this base class can reach them. I want them moved up into the shared test base so every suite has them. That move still needs checking against the other suites, since they may already have helpers with overlapping names.

When I move them, I also want the names to line up with what the base already offers. Tests already call click(activity, R.id.cb_collect) by id, so clicking by text becomes another overload of click, taking a root and a string. That overload has to accept both an Activity, as with mMain, and a View, as with the fl_content container or a tab page from selectTab. opened() becomes screen(). tapText becomes a tap on a row found by text, so the lookup and the gesture are separate steps. I considered keeping clickText and opened as aliases. I decided against it because that would leave two names for one action, which is exactly the drift I am removing. The rename is mechanical, so I update every call site in the home, article, search and audio/video tests at once.

In the audio/video test, the pair "click 排卵障碍视频课 on the main screen, then follow()" appears in four tests. openAudio already wraps the same idea for the audio lecture on tab 2. So I add a matching helper for the video that clicks the course title on mMain and returns the followed activity, and I use it everywhere. The collect/uncollect loop then reads symmetrically for audio and video. The android.os.Looper import here probably has no remaining user, so I drop it. In the base class, the imports that only served the moved helpers go with them.

One edge to watch is overload resolution. Text arguments are String literals and ids are int resource constants, so the two forms cannot collide. The text lookup must keep its current rules: exact match, first match in layout order, and skipping views that are not VISIBLE. Several assertions depend on hidden views not being reported, for example that "加载更多" is absent when a doctor has fewer than five items.

For verification, I leave every expected value untouched: the screen strings, the text lists and the checkbox states. If the shared helpers behave identically, the existing assertions pass as they are, and that is the evidence the move changed no behaviour.